VisibilityToggleCallback, the boolean result handler for NeonClockCustomizationFragment, still extends Z7.j_2 and implements Y7.l_2. Those names are unclear and inconsistent with the rest of the customization package. It should sit on the same standard Kotlin lambda types the neighbouring callbacks use, so it builds and reads consistently.

Right now VisibilityToggleCallback declares itself as extending Z7.j_2 and implementing Y7.l_2. What those types are is unclear. Its sibling ApplyBackgroundImage already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and other files in the package are being moved off stray packages like util and storage onto app.util2 and app.common. This class takes one boolean result and returns Unit, which matches a one-argument function. So the right pair is Lambda with Function1, the same way the zero-argument callback uses Function0. That also means it no longer depends on the unclear Z7/Y7 types.

I'm leaving the body alone. That covers the mode and fragment fields and the branch where mode 1 goes home and the other modes call navigateBack. I'm only changing the class declaration and adding the two kotlin.jvm imports. I still need to check that the constructor passes the arity to Lambda's super call, and that the invoke method accepts Object and returns Unit, because Function1 requires that signature. Callers that register this callback may be typed against Y7.l_2, and those need a look. A test should pass true with mode 1 and with another mode, and check home navigation versus navigateBack.